The status bar setup in the tip screen, and in the other activities that share it, uses a helper whose class and method names are unreadable strings of l's and I's. Nobody can tell which call sets the color, dark font, transparency or fit-system-windows behaviour. The helper needs meaningful names so the screens can be read and maintained.

Right now ReviewTipActivity.initData gets a config object from a static factory on IlIlIlIllIIIlIl. It then calls four cryptically named setters with R.color.title_bg and three `true` flags, and finishes with init(). QaActivity and LanguageChooseActivity do the same, but pass `false` to two of the boolean calls. Judging by the arguments and the order across those call sites, the color setter is the status bar color, one flag is fitsSystemWindows, one is dark font and one is transparency. I'll name the type StatusBarConfig, the factory with(), and the setters setStatusBarColor, setFitsSystemWindows, setDarkFont and setTransparent.

This is a pure rename. Every argument value and the call order stay exactly as they are, so nothing should change at runtime. Because the helper type is renamed, every importer has to be updated together, including the other activities. Those same files also carry other unreadable references, such as the constructor marker, that get readable names at the same time. A test is hardly needed. It would only confirm that each screen still shows the title_bg status bar with the same font and transparency settings.